The file-backed bitmap loader is hard to read because its parameters and locals have meaningless names. The cache key, the requested width and height, and the computed sample size are all called things like str, i, i2 and i3. Anyone tuning decode sizes or chasing a memory problem first has to work out what each value means. The method and parameter names should say what they hold. Behaviour must not change: the same cache lookups, the same decode path and the same sample-size results.

Today getBitmap takes a string and two ints. It turns the string into a cache file path through CacheKeyHelper.getCacheFilePath and returns null when the file is missing or has zero length. Otherwise it decodes bounds first, then decodes again with a sample size from calculateInSampleSize. That helper keeps the result at 1 in two cases: either requested dimension is 0, or the image is already within the requested bounds. Otherwise it takes the smaller of the two rounded ratios of actual to requested size. None of this is wrong. The only problem is that the names hide what the values are, which makes the width/height order easy to confuse.

I'll rename the getBitmap parameters to url, reqWidth and reqHeight, and give calculateInSampleSize the same request names. Its local becomes sampleSize. I'm keeping every expression, comparison and rounding call exactly as it is. The existing comments already describe the behaviour, including the 4000x3000 into 1000x1000 case giving 3, so they stay. I'm leaving putBitmap's signature alone because it is an empty no-op. Renaming it adds nothing, though it could be touched later for consistency. Parameter names are not part of the Java signature, so the interface, BitmapCache4, and its callers need no changes. Sibling classes are getting the same kind of naming cleanup at the same time.

A test should pin down that behaviour is unchanged. A missing or empty cache file returns null. A zero width or height yields sample size 1. An image within bounds yields 1. The 4000x3000 into 1000x1000 case gives 3. Most importantly, width is still divided by width and height by height, since swapping them is the one real mistake a rename like this could introduce.